Device registration is broken in two ways. The request that registers a device sends its field names as the values, so the server receives the literal string "device_id" as the device id, "version" as the version, and so on, instead of the device's real details. If the registration request fails, the app never loads the channel list at all. The server should receive the real serial, device name, API level, app version and Android ID. A failed registration should still let the user watch channels. It should try again on the next start.

Today MainFragment builds the registration parameters by putting each key's own name as its value. It computes dev_id, d_name, k_version, k_info and u_id, then ignores them, and the API level string is computed and thrown away. The error listener is empty, and a JSONException while parsing the response only prints a stack trace. Either failure leaves loadChannels() uncalled, so the user gets no channels. The fix is to put the computed locals into the map, using String.valueOf(api_level) directly, and to call loadChannels() from both the catch and onErrorResponse. No user_id gets stored in that case, so the next start will register again. I'd rather keep that retry-on-launch behaviour than add a retry loop here.

The start test currently checks only a count of registrations. I want the fake backend to return the posted forms themselves, so the test can compare each field. device_id should match Build.SERIAL and device_name should match DeviceInfo.getDeviceName(). api_level should be the SDK_INT string, version should be "1.2 (30)", and android_id should come from Settings.Secure. The "info" field is optional, so I won't assert it. The second launch should still show exactly one registration.

A new test should set the backend's registration endpoint down. It should start the app with channels and confirm that no user_id is stored. That needs a setRegistrationDown switch on the fake backend. The app driver's channel wait should already prove that the channels loaded.